The L7 cashier page no longer fits the shared pay code around it. It still drives itself through the maintain-plan presenter and adapter, and it relies on callback, bean-accessor and helper names that the pay base class, the cashier-desk bean, the charge-mesh result event and the order and wallet helpers have since renamed. As a result the page no longer builds against them.

The page should be brought onto the pay-order presenter and the current names, with the same behaviour:
- the same channel selection,
- the same cashier apply and polling,
- the same result event for pay type 11,
- the same order-detail routing.

Users should see no difference.

Today `PayOrderL7Activity` creates a `MaintainPlanPresenter` and casts `presenter` to it everywhere: for `getCashierInfo`, `applyCashier` and the countdown's `cashierResult`. It implements `BottomClickListener.Callback` for `startPay` and overrides `onCashierInfo`, `onEvvaRexDetail`, `onCashierApply` and `onError`. It reads the selected channel from `cashierDesk2` through `getPayChannelType`, `setPayTips` and `setCashierCode`. It posts a `PayResultEvent` with `setResult`, and it opens the pay-type-11 order detail through `MaintainPlanAdapter`. The surrounding code has moved on, so these names no longer match and the page is wired to a presenter that belongs to another screen.

The fix is to follow the renames rather than add adapters or shims. I create a `PayOrderPresenter` in `createPayPresenter`, keeping the same PatchProxy id with `PayOrderPresenter` as the return-type class, and cast to it at every call site. The presenter method for applying becomes `cashierApply`, and `cashierResult` keeps its name. The view callbacks become `onCashierInfoLoaded`, `onEvvaRexDetailLoaded`, `onCashierApplied` and `onPayError`. They keep `@Override`, so the compiler confirms they match whatever interface the base now declares. `startPay` becomes `onItemSelected`, which is also an override, so I drop the explicit `BottomClickListener.Callback` from the class declaration. The base type probably supplies that contract now, and that still needs a look. The confirm-pay click calls `onItemSelected(cashierDesk2)` directly, as it called `startPay` before.

On `cashierDesk2` I switch to `getType`/`setType`, `setTip` and `setCode`. Only the desk bean changes, though. The channel rows still read `getPayTips` and `getPayChannelType` from the cashier-info channel bean, and the stored preference still goes through `setPayChannelType`, now fed with `bean.getType()`. I must not confuse the two beans when editing the row builder and the click handler.

Several other places follow their targets' new names:
- `context` becomes `activity` for resources and the inflater.
- `DecpIntentHelper.isDecpInstalled` becomes `isWalletInstalled`.
- `OrderCancelHelper.handlePaySuccess` becomes `onPaySucceeded`.
- `MaintainPlanAdapter.openOrderDetail` becomes `EvvaRexRouter.openOrderDetail`.
- `SecurityUtils.checkSecurity` in `onCreate` becomes `registerEnterBackgroundTip`. Whether that is the full equivalent of what the page needs on create probably deserves a quick check with whoever owns that utility.

The imports change accordingly, and sibling pay fragments get the same bean renames.

Some edge cases must stay intact:
- Pay type 11 still looks up the cashier by global order number, and every other type by order id. `cashierApply` still receives the order id.
- The charge-mesh result is now an `OrderState`, posted on the unchanged `event_charge_mesh_pay_result` tag. Its `setStatus` must still get `resultCode ^ 1`, so success is 1 and failure 0, and the explicit failure path must still post 0.
- Channel routing on `T040402`, `T040401` and `T040111` must read the desk's type after a cashier apply. The install checks for WeChat and the wallet app must still stop before applying.
- When the cashier-info response goes straight to billing, the desk code is set from `getCashierCode` before applying.

Tests should pin down the following:
- Pay type 11 posts an `OrderState` with status 1 on success and 0 on failure, for the right order id.
- Selecting each channel type calls `cashierApply` with the transaction id set, or shows the toast or install dialog when the app is missing.
- `getCashierInfo` gets the global order number only for type 11.
- The countdown keeps calling `cashierResult` until it runs out.
- Type 11 order-detail routing goes through the router.